The main screen activity no longer builds against the current library. Several of the classes and methods it uses have been renamed or reshaped, and a few calls go to members with unclear one-letter names. Its lifecycle hooks also no longer match the base activity. As a result, even once it compiles, nothing may bind the patient pager, color bar, patient name or action-bar logo after loading. The main screen should build again, show the current patient's name and color, keep the pager on the selected patient, and tint and brand the action bar as before.

Today the activity keeps its pager as a SwipeableToggleViewPager and moves it with a call named M. It finishes its alert dialog with a call named j on the neutral button and sets the action bar background through one named t. It reads patients with getPatient and selects one with selectPatient. It builds display names through PatientNameUtil when hasFormattedName is true. It also declares updateActionBar and onDataLoaded as overrides and leaves onLoadSucceeded empty, relying on the base activity to call those hooks. The library has moved on. The pager type to use is now LockingViewPager. The user exposes getPatientAt and switchPatient. ViewHelper's color methods have new names (resolveColor, getProxyColorForId, getAccountColor with only a context). The push status lives on ThisDeviceStore.getDevice() rather than a static on Device. The broadcast helper is getBroadcastAction.

The core problem is not just naming. The base class probably no longer calls updateActionBar or onDataLoaded, so keeping them as overrides won't compile. Simply deleting the overrides would leave the screen blank, because nothing would bind the pager, color bar or name. Rather than re-adding hooks to the base class, I make both methods private and call them from hooks that still exist. onInitialize calls updateActionBar first, and onLoadSucceeded calls onDataLoaded instead of doing nothing. That keeps the wiring local to this activity.

The reload hook also changes shape. needsReload returning false becomes hasRequiredData returning true. I read these as the same statement in opposite sense: the activity has what it needs without a reload. I should still confirm that the base class treats true from hasRequiredData that way, so this screen doesn't start reloading in a loop.

For names, getPatientDisplayName now delegates to patient.getNickname(this, true). That call, as I understand it, prefers the refusal-formatted name and falls back to the nickname when the patient has no service areas. This replaces the old hasFormattedName branch, so PatientNameUtil is no longer imported. The patient bar fragment still uses the plain getNickname() for its tabs. The two places can therefore show different text for the same patient, which is worth a glance but is outside this file.

Edge cases stay as they were. onDataLoaded still returns early while the API user is NOT_AUTHENTICATED, leaving patientViewPager, colorBarContainer and patientNameView unbound. The setCurrentItem calls elsewhere already guard on patientViewPager being non-null. updateActionBar still does nothing when actionBar is null or the user is unauthenticated, so calling it from onInitialize before authentication should be harmless. The logo branch still checks for an empty URL, now through TextHelper.isEmpty, and otherwise falls back to the bundled bitmap, now read through getActionBarLogo. The push receiver comparison keeps the constant first so a null action compares false. The remaining updates are straight renames: getFeatures on the features fragment and createIntent on LegacyPersonalizeActivity.

A test should pin down the load path. After onLoadSucceeded with an authenticated user, the pager should sit on currentPatientIndex without animation. The color bar should use the account color, and the name view should show getNickname(this, true) for that patient. While unauthenticated, the same call should leave those views untouched and not throw. onInitialize should set the action bar background and logo only when authenticated. Switching patients should update the pager through setCurrentItem. Receiving the registration-complete broadcast should clear pushRegistrationPending. The dialog's three buttons should all have allCaps turned off.